ProfileClickHandler's argument null checks are written backwards: the parameter name is passed where the value belongs and the value where the name belongs. The checks should really test the clicked View or SQLiteConnection, report the right parameter name, and build against the Kotlin standard library the way the sibling click callbacks do.

Right now both branches call Intrinsics.checkNotNullParameter with the name literal ("it" or "<unused var>") first and the cast View or SQLiteConnection second. The Kotlin helper takes the value first and the name second. As written, the call probably doesn't even compile, and at best it would check a literal that is never null. The file also doesn't import kotlin.jvm.internal.Intrinsics or kotlin.Unit, so those references have nothing to resolve against. The fix is to swap the arguments so the value comes first, and add both imports. I keep the checks rather than dropping them, because a null View or connection should still fail fast with a named parameter instead of proceeding.

The sibling callbacks have the same problem in different forms. Some have the reversed order, and others use the unclear y84.e and g49.a, which should become the Intrinsics check and Unit.INSTANCE. PlayListItemClickListener also needs Function2 imported. The remaining files that change alongside still need a look for the same pattern. A test should pin three things:
- kind 0 with a null View throws, naming "it".
- The DAO branch with a null connection throws, naming "<unused var>".
- Non-null arguments pass through unchanged.